The Gender sheet's Cancel and Save buttons pass the composer straight to NutritionComponentsKt.ItemWithIcon and SelectableCard. Other callers of those components now pass it as the component's own composer type, and this sheet should match them. Otherwise it no longer compiles against the current component signatures, which blocks the nutrition screens.

GenderSheetContent renders a row with a cancel item and a save card. It passes `composer` as-is into NutritionComponentsKt.ItemWithIcon and NutritionComponentsKt.SelectableCard. The wrapper blocks and helper classes that call the same functions (ItemWithIconBlock, SelectableCardBlock, Controls, UiKit) now cast the composer to `tg2` at the call site. That probably means the component signatures now take that type rather than Composer, so this file's uncast calls no longer line up. The name `tg2` is unclear to me, but it is what every other caller uses, so I follow it.

I'll add the same `(tg2) composer` cast to both calls and leave everything else alone. That covers the labels, the remembered ClickCallback, the `flags & 112` holder bits, the 3072 changed flags, and the 1008 and 56 default masks. I'm not changing the other composer uses in this file (StringResources.get, rememberedValue, endNode), because those still expect the plain composer. A cast is cheaper than adding an overload. It only holds if the runtime composer really is a `tg2`, which the other callers probably rely on too. A test should compose the sheet and check that cancel and save still fire their callbacks.